The response models in app.model, such as LoginResponse, rely on helpers with unclear one-letter names. The JSON key annotation, the equality check, and the hash and string builders are all hard to recognise when reading or debugging. Each model should use the standard Gson field-name annotation and the usual null-tolerant equality helper, and it should spell out its hashCode and toString logic directly. JSON key mapping, equality, hash values and toString text must not change, so that serialization and existing callers keep working.

LoginResponse marks its three fields with @c_2 from u8, using the keys "access_token", "token_type" and "expires_in". In equals it compares each field through w.c_2.d. For hashCode and toString it calls static helpers on android.support.v4.media.d_2: g for one hashing step, t to start a StringBuilder, and o to append the last value and the closing parenthesis. The behaviour is plain data-class plumbing, but it is hidden behind names nobody can search for. I read the annotation as Gson's SerializedName and the equality call as Kotlin's Intrinsics.areEqual, so I switch to those real types. The key strings stay exactly as they are, because they decide the JSON mapping.

Instead of pointing at another opaque utility, I inline the helpers. I read d_2.g(s, acc, 31) as (s.hashCode() + acc) * 31, so the hashCode becomes expiresIn.hashCode() + (tokenType.hashCode() + accessToken.hashCode() * 31) * 31. That is the same arithmetic, so the hash values do not change. The existing comment about accessToken and expiresIn needing to be non-null still holds, and with the helper inlined, tokenType is now dereferenced directly too. The two StringBuilder helpers become new StringBuilder(...) and sb.append(expiresIn).append(')').toString(), which gives the same text. Since I only inferred what g and o do, I check their bodies before relying on that.

The same rewrite applies to BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse, and probably other models that still import u8.c_2 or d_2. Once nothing uses those helper classes, they still need a look to see whether they can go. A test should deserialize JSON containing access_token, token_type and expires_in and check the result. It should check that equals treats matching and differing fields correctly, including null fields, and that hashCode and toString output match the values the helpers produced before.